Each web module of an application needs to hold the same class loader the application was built with, so deploy code can add class paths to it and reuse it. Today the web module's metadata keeps only a plain ClassLoader, which cannot be extended that way.

WARMetaInfo keeps a transient field typed as plain java.lang.ClassLoader, with a getter and setter of that type. ClassLoaderInfo is now being filled in. It builds a ProtonURLClassLoader, either the shared group loader with the app's class path added, or a new one per application. It then hands that loader to HandlerUtil.setWebClassLoaders, which probably sets it on each WARMetaInfo. Anything that reads the loader back from a web module and wants ProtonURLClassLoader operations such as addClassPath would have to cast. So I narrow the field, the getter and the setter to ProtonURLClassLoader and add the import.

The field stays transient, so after deserialization it is null until the loader is set again. Any caller that still passes a generic ClassLoader to setClassLoader will stop compiling and needs a look. A test should check that after ClassLoaderInfo is built, each web module's getClassLoader returns that same instance.